On the account screen, the "remove photo" action disappears entirely while there is no avatar, so the screen's layout shifts as avatars come and go. It should stay in place and be disabled while there is nothing to remove, then become enabled once there is an avatar.

Today `AvatarHelper.updateAvatarButton` hides `avatarDeleteAction` (GONE) unless there is a selected avatar or a non-blank `avatar_url` in `profileJson`, and a pending delete also hides it. `setEnabled` only tracks `getSaving$app()`. `styleAvatarView` sizes and clips the image itself. `AvatarUi.showPending` returns early on a null `avatarImage`, otherwise sets the URI and styles the view as a photo. This is a second copy of avatar logic that `AccountActivityHelper` also carries, so changing the button rule here alone would let the two drift.

So I'll make `AvatarHelper` and `showPending` delegate to `AccountActivityHelper`'s `styleAvatarView`, `updateAvatarButton` and `loadAvatar`, and put the enable-instead-of-hide rule there. I keep the `AvatarHelper` name because the click handlers in `AccountDialogClickListener` call it. I still need to check that `loadAvatar` copes with a null image view the way `showPending` did, and that a pending delete and an in-progress save still disable the button.

In `avatarIsUploaded`, the test should pin down that "حذف تصویر" exists but is disabled before any upload. After saving, a freshly built activity should show it enabled.